Tapping play on a voice message before its audio has finished loading calls start on a player that is not ready. The player then ends up in a bad state. Closing or releasing the view in that situation can also crash, because stop is called on a player that was never prepared. Play should do nothing until the audio is ready, and teardown should never crash.

Right now setAudio creates a fresh MediaPlayer, sets the data source and installs an OnPreparedListener. Only when preparation finishes does the view learn the duration and set the seek bar maximum. The play click listener ignores this. It shows the pause icon, hides the play icon and calls mediaPlayer.start() whether or not preparation has completed. A quick tap on a slow or large file calls start in the wrong state. Separately, the release path calls mediaPlayer.stop() unconditionally. MediaPlayer throws IllegalStateException when stop is called in a state it does not accept, probably including the preparing or error states. That exception aborts the teardown, so reset, release and removal from players never run.

I'll keep a private prepared flag. It is reset to false in setAudio whenever a new player is created, set to true inside the prepared listener, and checked at the top of the play listener so an early tap does nothing and the icons do not flip. MediaPlayer offers no public state query, so tracking the state myself is simpler than guessing it. For teardown, I'll wrap only the stop call in a try/catch on IllegalStateException and log it with Timber. Reset and release still run after that. I could gate stop on prepared instead, but that would miss other error states. Tests should check two things: a play click before preparation does not start playback, and releasing an unprepared player completes without throwing.